The booking screen can crash when it goes to the background while the date or photo picker is open. At that point its arguments get saved, and some of the basket and order data objects they carry cannot be serialized. The booking flow should survive being backgrounded and keep its data.

The booking fragment probably gets basket items, `BasketBean.DataEntity`, through its arguments Bundle. Order-detail material, `WastrelOrderDetail`'s `RecyclingMaterialEntity` and the nested `RecyclingTypeIdEntity`, probably goes the same way. When a picker pushes the screen into the background, the Bundle is written to a Parcel. These classes are plain POJOs, so writing them fails. The lightest fix is to mark them `Serializable`. Making them `Parcelable` would mean hand-written CREATOR and write code for every field, which is more work and easier to get wrong on DTOs that follow the JSON.

With Java serialization, every field of a serialized object must itself be serializable. `RecyclingMaterialEntity` holds a `RecyclingTypeIdEntity`, so both need the interface. Any other nested types or fields they hold still need a look. The enclosing classes do not have to change, because static nested classes are serialized on their own. For the test, I get the `BookingFragment` before the pickers open and write its arguments to a Parcel the way a real save would. That step should not throw, and the test then goes on through the pickers and checks the upload still works.